In the adapter's `jiesuan(int i)` method, the local request map is named `map2` and its signature `sign2`. This suggests an earlier `map` exists, but nothing else in the method uses that name, so the numbering is misleading to anyone reading it. Please tidy the names so the method reads cleanly. The request sent to `DriverDaiJia` must stay exactly the same: same parameters, values, signing order and endpoint.

Right now `jiesuan` creates an `HttpThreads` with `handlerjiesuan`, the context and the position. It fills a `HashMap` called `map2` with the driver id, the order id of `orders.get(i)`, state "0", location, city, address, an empty phone model, a timestamp and `Consts.token`. It computes `sign2` with `MD.getSign(map2)`, adds that as "sign", and calls `doStart` against the `DriverDaiJia` method. The only thing wrong is the naming. The "2" suffixes were probably copied from a method that built two maps, and here there is no first map for them to tell apart. I'll rename them to `map` and `sign`. Both are locals scoped to this method, so nothing outside it refers to them.

I'll keep the method as it is and not pull the shared parameter-building into a helper, even though other request methods in the adapter probably build similar maps. That would touch more code than this cleanup needs. The ordering matters: every field has to go in before `getSign` is called, and "sign" has to be added after, so the signature still covers the same set of keys. A test should record the map handed to `doStart` and confirm it has the same keys and values as before, with "sign" equal to `getSign` over the other entries. It should also confirm the URL, namespace and method name are unchanged.